The login screen no longer builds. The shared login layouts now use one naming scheme for their view ids, including the agreement block that the login, reset-password and forgot-password screens all include. The base activity's status-bar setup method has also been renamed. The password login screen still refers to the old view names and the old method. It should be brought in line so the module compiles again. Its behaviour must stay exactly the same: button enabling, the password visibility toggle, agreement consent, the shake warning and the links.

Right now the password login activity drives everything through its generated binding. In `initView` it calls `setupToolbar(-1, true)`, clears the `isSelected` consent flag on `agreementInclude.agreementCheckbox` and on the `seeOnOffTv` toggle, and masks `passwordEdit`. In `initData` it wires a shared watcher: the commit image stays disabled at alpha 0.14 until `jobNumberEdit` reaches `accountMinLength` and `passwordEdit` reaches `passwordMinLength`. It also wires the IME Done action, the eye toggle that swaps transformation methods and restores the cursor, forgot-password navigation, the two agreement links, and `attemptLogin` with its consent check and shake animation on the agreement root.

None of that logic is broken. What broke is the names underneath it. The layout ids have moved to a scheme that marks each view's type in its name, as a prefix or a suffix. The job number field is now `etLoginJobNumberTxt`, the password field `etLoginPasswordTxt`, the commit image `ivLoginCommit`, the eye toggle `tvLoginSeeOnOff` and the forgot link `tvLoginForgetPassword`. The logo is `hiLogeIv`; that odd spelling is what the layout now generates, so I follow it rather than fix it here. The included agreement is now bound as `loginAgreementInclude`, with `agreeCb`, `serviceAgreementTv` and `privacyAgreementTv` inside it. The forgot-password and reset-password activities are moving to the same field names. That is useful, because the agreement include used to be read as `agreementCheckbox` here but `checkbox` in the reset screen. The base activity's method is now `setStatusBar`, which the reset screen already calls as `setStatusBar(0, true)`.

I could keep the old names by adding aliases, either extension properties on the binding or a deprecated `setupToolbar` forwarding to `setStatusBar`. That would leave two vocabularies for the same views and hide the shared scheme the other screens are adopting. So I rename at every call site and keep the same arguments, including `-1, true` for the status bar. Nothing else in the flow changes: the same thresholds, the same 0.14 disabled alpha, the same order of checks in `attemptLogin`, and the same URLs for each label.

One detail needs care. The old user-agreement label becomes `serviceAgreementTv`, and the old privacy label becomes `privacyAgreementTv`. I have to map each click handler by which label it was on before, not by what the URL name suggests. Otherwise I would quietly swap which page each text opens. The comment next to those handlers should stay accurate after the rename. The shake animator now targets `loginAgreementInclude.root`, which should still be the whole included row.

Beyond this file, the phone login screen moves from `setupToolbarWith` to `setActionBar` and from `closeView` to `actionbarBackTv`. The main tab switcher picks up the renamed `isDestroyedOrFinishing`. Any other screen that includes the agreement layout or calls the old base methods probably needs the same treatment, and a project-wide search for the old identifiers is worth doing before building.

For tests, compiling is the first gate. An instrumented check should pin down behaviour through the new bindings. With a short job number the commit view is disabled at alpha 0.14. With both minimum lengths met it is enabled at alpha 1. Tapping the eye toggle flips the transformation and leaves the cursor at the end. Tapping commit with the consent unticked shows the warning toast and does not submit. Each agreement label opens the same URL it did before.